The base activities and the application class hand out their Hilt components through a project-local contract, `app.core.contract.Producer`, instead of Hilt's own component-manager interface. Anything that looks for Hilt's standard interface on the application or an activity does not recognise these classes. They should declare Hilt's standard contract directly, so component lookup and the "is the application set up?" check follow Hilt's conventions.

Right now `Hilt_MainActivity` implements `Producer`, and its `onCreate` returns early unless `getApplication()` is a `Producer`. If it is not, no component manager is built and `savedStateHandleHolder` stays null. `Hilt_LauncherActivity` does the same check before its setup, and `BaseApplication` implements `Producer` to expose the lazily built `SingletonComponent`. Because the marker is our own type, the classes never present themselves as Hilt component managers. I want all three to implement `dagger.hilt.internal.GeneratedComponentManager`: `<Object>` on the Java activities and `<Any>` in Kotlin. The `instanceof` guards then test for that interface instead.

I could leave `Producer` in place and add the Hilt interface next to it. That would leave two contracts that have to agree, so I would rather switch fully. The `generatedComponent` overrides probably carry over unchanged if `Producer` declared the same method, but I still need to check its signature and return type. Other users of `Producer`, and the interface itself, need a look to see whether they also move or go away. The comments that name `Producer` get updated too. A test should confirm that with `BaseApplication`, both activities get past the guard and build their component manager. It should also confirm that with a plain `Application`, `onCreate` returns early and the holder stays null.